Two things on the call screen need to keep working. When a caller's birthday falls on today's date, it should read "Today". The birth year is years in the past, so the date should not be read as a day long gone. When the server sends a contact logo as plain base64 with no wrapper, the caller's full name from the same reply should still show.

The birthday case is mainly about the year. A birthday is stored as a moment decades ago, so a relative-date formatter that compares whole timestamps would probably not treat it as today. I want a check that RelativeDateFormatter.formatRelative returns the same text as StringCache.get(StringKey.TODAY) for a date exactly thirty years back at the start of the day. Using withTimeAtStartOfDay avoids hour-of-day drift. If the formatter turns out not to handle birthdays this way, it needs fixing. If it already does, the check keeps it from regressing.

For the logo, the edge case is a plain base64 string with nothing around it in the logo element. ResolveParser.parse3 might probably choke on it, or drop the rest of the contact. I want to feed it a minimal status-2000 reply holding 48 zero bytes encoded as the logo. Then I assert that the DTOContact it returns still carries the full name "Ann Levi". Testing the name, not the image, pins down the behaviour the user sees. I keep both checks in one CallTest case because both cover how the caller is described on the call screen.